Ad requests built for mediation do not reliably carry the AppLovin and AdColony network extras. The muted-audio AppLovin bundle and the AdColony bundle are meant to be on every request. Today they are added only after the builder has already been returned, so a request built and loaded at once goes out without them. AppLovin ads may then play with sound, and AdColony gets no extras. The extras should be on the builder whenever these helpers return, so that any request built right away includes them.

Right now setAppLovinAddNetworkExtrasBundle and setAdColonyAddNetworkExtrasBundle each launch a coroutine on Dispatchers.Main through a fresh CoroutineScope and return the builder straight away. The call to addNetworkExtrasBundle runs only on a later turn of the main looper. The callers probably chain these helpers and then call build() in the same synchronous stretch, as an ad load would. In that case the AdRequest is built before either coroutine has run, and it lacks the AppLovin mute_audio extra and the AdColony bundle. The late calls then change a builder that nobody reads again. The scopes are never cancelled either, so each call leaves a small stray job behind.

The fix is to drop the coroutine and call addNetworkExtrasBundle directly inside the existing try block before returning. Building an AppLovinExtras bundle and an AdColonyBundleBuilder bundle is cheap, and nothing in these calls needs the main thread or has to wait. So there is no reason to defer them, and no reason to keep the async path and have callers await it. Once the coroutine goes, the kotlinx.coroutines imports are unused and can be deleted. The KDoc on both functions should say that the extras are added before the builder is returned. The try/catch stays, so a failure still only logs through AppLog.e and the builder is still returned.

A test should build a request the way real loads do, through AppAdmob.Companion.getAdsRequest, with no looper turn in between. It should assert that the ApplovinAdapter extras bundle has mute_audio set to true and that an AdColonyAdapter extras bundle is present. That pins down the synchronous behaviour, and it would fail on the old deferred version.